The constrained-size modifier element can only be built from a provider that takes Android `Resources` and returns a project-specific constraints type, and it is private to its file. That makes it hard to reuse elsewhere in the module or to drive it from plain Compose measurement inputs. The goal is for other code in the module to create size-constraining modifiers by mapping the incoming layout constraints, using density, to new Compose `Constraints`, without depending on Android resources.

Today `ConstrainedSizeElement` is a private `ModifierNodeElement<ConstraintsModifierNode>` whose `constraintsProvider` is a `Function2<Resources, Density, CustomConstraints>`. Because it needs `Resources`, the node presumably pulls them from a platform context, and it only returns the custom type. It also cannot see the constraints it is given at measure time, so it can only produce fixed values and cannot adjust relative to the parent. I want the provider to be `(Density, Constraints) -> Constraints`, which works purely on measurement inputs, and I want the class to be `internal` so other modifier factories in the module can construct it. I'm keeping the `inspectBlock` parameter unchanged.

Other code has to change with it. `ConstraintsModifierNode` must take the new provider type. Its measure step should probably pass `this` as the Density together with the incoming constraints, then measure the child with the result. Any caller that builds the old `Resources`-based lambda has to be rewritten, and `CustomConstraints` may become unused and need a look. `equals` and `hashCode` on the element, if present, should still compare the provider. Tests should cover two things. The returned constraints must actually bound the child's measured size. The provider must also receive the parent constraints unchanged, including unbounded max values.